In the tab activity, the methods that build the borrower-details tab and the investment-record tab name their local intent and tab spec `intentAReg` and `tabSpecAReg`. These names look copied from some other "AReg" tab and have nothing to do with what these methods build. That misleads anyone reading or extending the tab setup. The names should plainly describe what each variable is. Nothing a user sees should change.

Right now `addDetailTab` and `addRecordTab` each do the same thing. They create an Intent, put the passed `id` into a Bundle under "id", and point the Intent at `JieKuanpeopleActivity` or `TouzijiluActivity`. Then they build a TabHost.TabSpec tagged "Two" or "Three", with an indicator string taken from resources, and add it to `tabHost`. The trouble is only the names. `intentAReg` and `tabSpecAReg` suggest some "AReg" screen. What that refers to is unclear, but it is not the details or records tab. I'm renaming the locals to `intent` and `tabSpec`. Each method builds exactly one of each, so the short names are clear and nothing clashes.

I considered pulling the shared logic into one helper that takes the activity class, tag and indicator. The two methods are nearly identical, so the code invites it. I'm holding off, because a rename should leave behavior and structure exactly as they are. The rename stays inside each method, so callers don't change. The tags "Two" and "Three", the bundle key, the target classes and the indicators all stay the same. A test, if any is wanted, only needs to confirm that both tabs still open their activities with the "id" extra.